When the system ends the FM playback service, parts of it stay alive. Dragging the play screen's seek bar afterwards still reaches the destroyed service through EventBus. Its broadcast receiver stays registered. Its phone-call listener keeps getting call-state callbacks. A destroyed service should stop hearing all events, broadcasts and phone-state changes, so that stale instances don't act on user input or leak.

Today onDestroy clears instance and notificationManager and calls releaseLocks and super.onDestroy, and that is all it does. The service registers itself on EventBus, registers receiver for intentFilter, and passes an anonymous new PhoneCallListener to TelephonyManager.listen. None of these is undone in onDestroy. The phone listener can't be undone at all, because nothing holds a reference to it. So I keep it in a phoneCallListener field and, in onDestroy, call listen with that field and LISTEN_NONE. I also unregister the service from EventBus and unregister the receiver there.

The comment I'm adding says teardown can run a second time through playClose. I still need to check what that path does, but the receiver may already be unregistered by then. unregisterReceiver throws on a receiver that isn't registered, so I guard it with a null check and null the field afterwards. The test should destroy the service, then post a seek event with the "org.fm.seek" tag and check that no seek feedback comes back. It should also check that no receiver matches "org.fm.exit" and that the telephony shadow's last event flags equal LISTEN_NONE.